Each ride in the group rides list shows only its vehicle's short name, so a host can't see how long a ride has been going. Each row should also show that ride's running time next to the short name, as minutes and seconds, updating as the ride goes on.

Right now GroupRidesView loops over state.groupRides and renders one Text per ride with just ride.shortName, padded vertically. The ride state already carries rideDurationMs, and the test comment says the view model counts it each second. So the missing piece is only presentation. I'll format that value with the existing durationMillisToTimeString extension from the dashboard package, which probably is what other ride screens use. That keeps the format consistent instead of hand-rolling a mm:ss formatter here. I'll put it in the same Text as "shortName duration", separated by a space, rather than adding a second Text or a Row. A single node keeps the row's semantics text as one string, and keeping the layout unchanged avoids touching padding or tags.

I should update the doc comment to mention the running time. The test should wait until some semantics text matches the short name followed by a two-digit, colon, two-digit time, such as "AB12 00:05". That proves the row renders, and it also proves the formatter produces that shape.